The accessor that every object, context and document exposes for allocating object numbers, registering and releasing indirect objects, and reaching the trailer/owning document is named for encryption. Encryption state actually lives in a separate crypt context, so the name misleads anyone reading or writing code that creates PDF objects. The accessor should be named for the cross-reference table it really is, with behaviour unchanged.

In AcroForm, a missing AcroForm dictionary gets an object number from getEncryption().allocateId() and is wrapped as an indirect reference. Copied field dictionaries are handled the same way. Nothing there touches encryption: the object behind the accessor hands out ids, adds and releases objects, and keeps the trailer document. In DocumentWrapper it sits right next to getCryptContext().isEncrypted(), which is where encryption is really checked. That makes the current name actively confusing. The fix is to rename the accessor to getXRefTable and update every caller. I am not adding a second accessor or a deprecated alias, because a lingering getEncryption would keep inviting the same misreading.

This is a pure rename, so both AcroForm call sites keep passing the same context and generation 0 to createReferenceFromValue. The rest of the project has to move together: DocumentCore, ActionBuffer, Catalog, DocumentWrapper, FontCollection, FormXObject and any other implementer or caller. Otherwise the build breaks. The comment in DocumentCore that still cites ctx.getEncryption().getTrailer() should probably be updated too. Tests should confirm that adding the first field creates the AcroForm entry with a fresh object number, and that copied fields still get distinct ids.